The portrait editor's interstitial dismiss handler extends an opaque base class, `c.c.b.a.a.l`, and overrides methods named `a`, `b` and `c`. Nobody can tell which ad event each one handles, and it doesn't line up with the Google Mobile Ads interstitial API that the editors already use. It should be expressed against the real full-screen content callback, with the same behaviour. That way, clearing the ad slot after close or show-failure stays correct and readable.

Today `PortraitAdDismissCallback` subclasses `c.c.b.a.a.l`. It overrides `a()` to clear the activity's interstitial slot after dismissal. It overrides `b(c.c.b.a.a.a_2)` to clear the slot on a show failure without touching the global flag, and `c()` to log that the ad was shown. These names say nothing, and the error type is equally unclear. The editor activity already imports `com.google.android.gms.ads.interstitial.InterstitialAd`, so the loaders should hand the ad a real `FullScreenContentCallback`. I'll switch the superclass to that and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll keep the bodies as they are, including the distinction where only the dismiss path updates `GlobalAppData`. Wrapping the old base class in an adapter would keep the mystery mapping alive, so I'm not doing that.

This can't land alone. `PortraitAdLoadCallback` has to extend `InterstitialAdLoadCallback`, read `getMessage()` and attach this callback through `setFullScreenContentCallback`. The landscape pair needs the same edits, and `interstitialAd` in the activities probably has to be typed `InterstitialAd`. A test should drive each callback method and check two things. The slot is null afterwards, and the global flag changes only on dismissal.